The hotels day view list fragment has fallen behind the shared components it uses. The localization manager, the sort/filter loading view, the search config's poll timeout, the view flipper, the first-vertical handler and the deeplink generator and validator have all moved to new method names and call shapes. The fragment still uses the old ones, so it no longer builds. Some of its snackbar and FAB calls also use unclear single-letter names. I want the fragment working against the current APIs with no change to what users see: the same text, progress, errors, snackbar, FAB animation and deeplinks.

Today the fragment localizes every string through `localizationManager.localize(...)` and formats check-in and check-out through `localizeDate`. It drives the loading bar with `dayviewSortFilterLoadingView.updateProgress(...)`, using `config.getPollTimeout()` as the limit. It switches pages with `contentFlipper.showPage`, and records the first vertical with `identifyFirstVerticalHandler.identify`. For deeplinks it goes through static `DeeplinkCheckPointDispatcher` helpers. Those entry points have been renamed or reshaped in the components the fragment depends on, which is why it no longer compiles.

The fix is to move each call to its current counterpart and keep the arguments and logic exactly as they are:
- `localize` becomes `getLocalizedString`, including the overload that takes the hidden-results count.
- `localizeDate` becomes `formatLocalDate`, still given the pattern from `getDateFormat().toPattern()`.
- `updateProgress` becomes `updateState` with the same five arguments.
- `getPollTimeout` becomes `getPollTimerTimeoutMs`.
- `showPage` becomes `setDisplayedChildIfChanged` for the filtered-out and content pages.
- `identify` becomes `setFirstVertical`.

I could add thin adapters that keep the old names alive. That would only leave two vocabularies in the codebase, and the other callers that change alongside this one are also adopting the new names directly. So I am updating the call sites.

Two spots deserve care. In `showPollTimeoutError` the snackbar is finished with two calls to a method named `e`, whose meaning is unclear. From the arguments, the first takes a colour and sets the action text to `bpkBlue500`, and the second displays the snackbar. So they become `setActionTextColor` and `show`, in that order, after `setAction`. Likewise `fab.b()` runs where the static toolbar title is made visible, and `fab.c()` runs where the title goes invisible. Those are the FAB's show and hide, and I am naming them that way so they stay paired with the title's visibility.

For deeplinks, the fragment now asks `hotelsDayViewDeeplinkGenerator.generate` directly, using the same `HotelsDayViewNavigationParam` built from the committed accommodation config, the price type and `false`. `deeplinkCheckpoint` calls `deeplinkPageValidator.validate`, passing the analytics context and `this::getDeeplink` as a supplier instead of the fragment itself. Since the validator now pulls the link through the supplier, `getDeeplink` probably no longer overrides an interface method, so it loses `@Override` but stays public. I still need to confirm that no other caller relies on it through an interface type.

Numeric behaviour must not drift. The timeout is documented as milliseconds and is still cast to int, as is the elapsed time. On a FAB search the bar restarts at zero against the timeout. On error, elapsed equals the timeout and the error flag is true, with counts from the last stats or zero. On completion the error flag is true as before. In the results path, the null checks on `resultStats` for the progress arguments stay as they are. The dereference in the filtered-out check is also left alone, because this change is about API alignment, not control flow.

Tests should pin down the following:
- `updateState` receives the timeout from `getPollTimerTimeoutMs` in the search, results, error and completion paths.
- The error path passes the timeout as elapsed, with the error flag set.
- The retry snackbar gets `bpkBlue500` for its action text and is shown.
- The flipper goes to `PAGE_ALL_FILTERED_OUT` when the total count is positive but nothing is visible, and to `PAGE_CONTENT` otherwise.
- The generated deeplink is unchanged for a given config.
- The validator receives a supplier that yields that same deeplink.